The resource-bundle store's per-locale cache can be corrupted under concurrent use. Loading a new locale and calling setLocaleMap or remove hold different locks, so these writers can run against the shared HashMap at the same time. Meanwhile getString and the other readers take no lock at all. Lookups from many threads must stay consistent while locales are loaded or replaced.

Right now m_LocaleDataHash is a plain HashMap. _loadLocale writes to it under _locale_locker, while setLocaleMap and remove write to it under _put_locker. The comment on _put_locker already admits that the two kinds of writer do not exclude each other. On top of that, getString and the other readers touch the map with no lock, so a reader can see a HashMap that is in the middle of a resize. The plain fix is to make _put_locker the same object as _locale_locker. That keeps every synchronized block where it is while making all writers serialize on one monitor, and I reword the comment to say so. For readers I wrap the map in Collections.synchronizedMap in the constructor rather than adding locks around every read path.

Some points still need a look. Iteration over the wrapped map, if any exists elsewhere, has to be synchronized on the map by hand. Check-then-put sequences are still not atomic unless they happen under the shared lock. The map must also still be built before the default locale is loaded. A test should run concurrent loads, setLocaleMap and getString calls and check that no exception occurs and that the cached entries are consistent.